Banner screens each import a class named `BannerAdapter` from a different package, for example `app.adapter` here and `app.modules.base.banner`, `app.lib.base.adapter` and `app.core.base.banner` elsewhere. That makes it unclear which image adapter a screen actually uses. All image banners should use one shared adapter with a distinct name so their behaviour stays consistent and easy to find.

Right now `GoodsListFragment` builds its ad banner with `app.adapter.BannerAdapter`, passing `DataBean.getData(bannerDatas)` and the mode string "1". Other screens construct their banners the same way, with `(data, "1")` or in one dialog `(data, "2")`, but each imports `BannerAdapter` from its own package. The name also reads too much like the banner library's adapter types from `com.youth.banner`. I'm pointing every caller at a single `app.core.base.adapter.ImageBannerAdapter` that keeps the same constructor shape. That way each call site only needs its import and type changed. I'm not trying to pick one of the existing `BannerAdapter` copies and keep its name, because the duplicate name is the source of the confusion.

The "1" and "2" mode values have to mean the same thing in the shared adapter as they do in the old copies. The old classes probably differ in small ways, so I still need to compare them before deleting any. A test should check that a list of image URLs shows one page per image in each mode, and that the indicator, spacing and radius setup in this fragment keeps working. After that, I need to search for any other remaining `BannerAdapter` imports.